The market goods list screens no longer compile because the custom refresh layout stops exposing its header and footer through property-style access. Callers need updating so the English goods list fragment builds again and still applies its classify header and footer styling.

Right now the fragment reads `mViewBinding.marketRefresh.header` and `.footer` as properties. It safe-casts them to `CustomRefreshHeader?` and `CustomRefreshFooter?` and passes them to `createClassifyHeaderView` and `createClassifyFooterView`. That syntax only works while the layout's getters are the kind Kotlin maps to synthetic properties. The refresh layout and several sibling widgets are probably being reworked so these accessors become ordinary Kotlin functions like `getHeader()` and `getFooter()`. Kotlin does not synthesize property access for those, so every caller breaks. The Chinese market fragment and the search result fragment need the same fix. So do other widget accessors such as `getLastCategoryId()`.

I could add `header`/`footer` properties on the layout just to keep old call sites compiling, but that duplicates the API. The other callers are moving to explicit function calls, so I'll do the same here. The `as?` casts keep their null-tolerant behaviour, and the calls to `setEnableFooterFollowWhenNoMoreData(true)` and the refresh listener stay as they are. The check is that the module compiles and the header and footer still get their classify views, with no behaviour change.